In OAuthLoginTask, the local variable that holds viewModel.uiState is named authState, though it is the screen's UI state flow and not authentication state. The name misleads readers of the login flow. It should be named after the field it aliases, and behaviour should stay exactly as it is.

In the login task, I save the PKCE verifier to prefs and then run a compareAndSet retry loop against viewModel.uiState. That loop builds a copy of UiState from the value it just read. The same flow is reused in the ActivityNotFoundException handler to put the error text into the state. The local holding it is called authState. That suggests a separate auth-specific flow, but it is simply viewModel.uiState, so anyone reading the catch block could think two different flows are being updated.

I'm renaming the local to uiState and updating every use: the declaration, the assignment inside the do loop, and both compareAndSet/getValue calls, including the one in the catch handler. I'm not touching the copy arguments, the 639 mask or the retry structure. No other file refers to a method-local variable, so nothing else needs changing. There is no behaviour to test. Existing tests of the browser-missing path should still pass, showing the error text written into UiState.